The code passes around a local ConnectionHolder2 type, but it mirrors Room's database class. That duplicate type keeps the code from working directly with the actual Room database objects. Callers should take and hold the real Room database type, so the Room runtime APIs line up without a parallel class.

Case 4 of LambdaDispatcher12 casts its captured target to ConnectionHolder2 and reads ConnectionHolder2.Companion. It then calls createOpenHelper with the OpenHelperConfig it receives. The same local type appears in the repository, the state and view-model holders, TaskContinuation, and withTransaction. Its Companion is also referenced in TaskInvoker. Those members (inCompatibilityMode, isOpenInternal$room_runtime, inTransaction, createOpenHelper) are Room's own API on RoomDatabase, so the local class is redundant. I could keep it and adapt it, but that keeps two parallel types. Swapping the references to androidx.room.RoomDatabase is more direct.

Here I change the cast and the Companion reference to RoomDatabase and add the import. The Kotlin files can alias RoomDatabase as ConnectionHolder2 so they compile with the least churn. The Koin binding moves from ConnectionHolder2.Config to RoomDatabase.Builder, so anything resolving the old Config key still needs a look. A test should check that case 4 returns the open helper built from the given config, and that transaction calls still work against a real RoomDatabase.